Background images in the pool game's background panel leak texture memory. An image loaded through the secondary asset manager is never unloaded when its actor is removed. Disposing the panel frees nothing. Swapping backgrounds can also unload a texture that the displayed background still uses. Textures should be released exactly once, and only when no background needs them.

Right now `removeBackground` detaches the image actor but unloads its asset only when the primary manager reports it loaded. Anything loaded through the secondary manager stays resident. `dispose()` is empty, so tearing the panel down leaves both `previousBackground` and `currentBackground` loaded. I'll add a fallback that unloads from the secondary manager when the primary one doesn't hold the path. Then `dispose()` can call `removeBackground` on both fields. That needs the helper to tolerate a null argument, which is worth confirming. If both fields share one path, the second unload hits the same name again; with reference counting that is probably fine, but I should check.

In the swap path, the code already keeps the asset when the outgoing image's name matches the new one. It doesn't check whether the outgoing image shares a path with `currentBackground`, so the live texture can be unloaded from under it. I'll widen the condition to cover that case and only remove the actor. `currentBackground` could be null there, so that needs a look. Tests should pin down three things: an asset from the secondary manager gets unloaded, dispose releases both images, and a path shared with the current background stays loaded.